The choice-parameter shelf dialog no longer compiles against the current view model and fragment-argument helpers. It should build again with unchanged behaviour: the same header and manufacturer arguments, and a bottom count that still shows the product total when racks data arrives.

Two call sites in ChoiceParameterShelfDialog break. In `newInstance`, the chain calls `addArgumentString` and then `addArgumentInt`, and casts the result to the dialog. `addArgumentString` is probably now generic in its return type, so nothing fixes the type in the middle of the chain. Giving the type argument explicitly as `ChoiceParameterShelfDialog` is the smallest fix and keeps the chain and cast as they are. In the racks observer, `viewModel.productsSize` is read as a property. It now seems to be exposed as `getProductsSize()` returning an Int, while `setBottomCount` takes a Long, so I convert with `toLong()`.

I could widen `setBottomCount` to accept Int instead. But the rack-shelf and category dialogs make the same call through the shared base, so converting at each call site keeps the base contract unchanged. Several things stay as they are: the early return on a null racks value, the 1/0 encoding of `isManufacturer`, and `fetchCategoriesAfterNewData` handling. A test should check that the header and manufacturer arguments survive `newInstance`, and that the bottom count equals the products size after a non-null emission.